In the favorites screen, and likewise the studying-edit screen, the method that deletes the checked items after the user confirms the dialog is called `getSelectedIndex`. That name reads like a side-effect-free getter, so readers misjudge what the confirm button triggers. The name should say that it deletes the selection.

The positive button of the delete-confirmation dialog in MyFavoriteActivity calls `getSelectedIndex(ids)`. That method walks the checked ids with `Flowable.range`, treating each id as a list position cast to int. It then joins the matching rows' c_pk_id values with commas, apparently as input to deleting them. Its name says "get an index", but the dialog uses it as the delete step, so call sites are misleading. I am renaming it to `deleteSelected`, keeping the `long[]` parameter and the body unchanged. I am not splitting the id collection from the deletion. That is more restructuring than the naming problem needs.

StudyingEditActivity has a method with the same name and the same dialog wiring. I am renaming it there too so the two screens stay consistent. The method is package-private, so I still need to search the project for any other callers of `getSelectedIndex` before renaming. Behaviour does not change. A test, if any, should check that confirming the dialog still removes the checked rows.